The service records screen in ServiceActivity has fallen out of step with renamed code elsewhere in the project. It still uses the old click listener for closing the screen, and the record adapter still reads the old record field names for title, execution info, result value and status. These need to match the current names so the screen builds and behaves as it did before.

Right now ServiceActivity wires its click handling through ServiceBackClickListener. The adapter's getView fills each row from the detail record using title, executeInfo, result and status. Per row it does four things. It writes an empty string back into executeInfo when that is null, so concatenation does not print "null". It numbers rows from position + 1. It shows the result value. When status is 0 it shows result_icon in place of the result value. The record type and the listener class are probably being renamed alongside this, so here I only need to follow the new names. The listener becomes ServiceCloseListener. The record fields become subject, execute, score and complete.

I will keep the logic exactly as it is. The null check still writes "" back into the record. The details text keeps the same "时间：" / "执行：" layout. The zero test moves over to complete, and the date-later-than-today branch stays unchanged. I still need to confirm that subject, execute, score and complete exist on the record type with the same types as before. I also need to check that ServiceCloseListener takes this activity in its constructor. A check should pin down a few things: a null execute shows an empty execution line, complete == 0 shows the icon, other values show score, and the row number is position plus one.